The browse meal plan cards use the old curated meal plan item type. That type's fields are misnamed: `title2` holds the title, and `items` holds the image URL. This makes the binding confusing and error-prone. The cards should bind to the cleaned-up curated meal plan model instead, so the code reads the title and image from clearly named fields. What the user sees should stay the same.

Right now `BrowseMealPlanViewHolder.bindCard` takes a `LandingPageModel.ContentItem2.CuratedMealPlanItem`. It sets `titleText` from `item.title2` and passes `item.items` to Glide as the image source, with center crop and a cross-fade over the food placeholder. The field names don't say what they hold. Calling a URL `items` suggests a list, and anyone editing this later could easily load the wrong thing. The landing page model offers `ContentItem.CuratedMealPlan`, which has `title` and `imageUrl`, so I'm switching the parameter type to that. I'm not just renaming fields on the old class, because the model change is shared.

The Glide options, placeholder, and cross-fade stay as they are. Only the source field changes, and I'll update the comment so it names `imageUrl`. Callers that build or pass these items, such as the adapter and whatever maps the landing page response, probably still use the old type and need to move over. That code still needs a look. A test should check that the title text comes from `title` and that the URL passed to Glide is `imageUrl`. It should also check what a null or empty URL does: the placeholder should still show.